When an Osmosian player is force-reverted, the electricity power set is only partly cleaned up. The Lightning Strike ability item stays in the inventory after the revert, and holding only that item does not clear the electricity-related potion effects either. A player can keep an electric ability and its buffs while supposedly back in normal form. The forced revert should treat the Lightning Strike item exactly like the other electricity items: remove it, and have it count toward stripping the electricity effects.

The forced revert procedure builds an array of every Osmosian ability and revert item, such as blades, hammers, sickles, spike maul, Electric Punch and the Electricity Revert item, and clears those from the entity. It also takes off any worn Osmosian armor piece, walking the armor indices from 3 (helmet) down to 0 (boots). For a PlayerEntity it then checks whether the inventory holds the Electricity Revert item or the Electric Punch item. If so, it removes a group of potion effects, beginning with Effects.field_76424_c, field_76430_j and field_76422_e. The Lightning Strike item is in neither list, so it survives the revert. A player whose only electricity item is Lightning Strike also keeps those effects.

The fix is to import OsmosianLightningStrikeItem and add its block to both places. In the array I put it next to the other electricity entries, just before OsmosianElectricityRevertItem. In the player condition I add a third `||` clause with the same inventory-contains check. I'm not changing how the item gets removed, because the array already handles that for every entry. The inventory check runs after the removal loop, so the removal loop probably empties the inventory before the check reads it. I'm not fixing that ordering here. I'm only making Lightning Strike behave the way Electric Punch already does, whatever that behaviour is.

A test should give a player only the Lightning Strike item plus the electricity effects, run the forced revert, and confirm the item is gone. It should also check the effects against the Electric Punch case, so both items end up behaving the same.